NotificationInfo carries redundant casts. One is an explicit Bitmap cast on a generic getParcelable result. Others cast a byte literal when comparing read bytes to 1. They add noise and draw lint or IDE warnings. The wanted outcome is the same parsing and parceling behaviour with these needless casts gone, so the class reads cleanly and stays warning-free.

Right now the constructor that takes sbn fetches EXTRA_PICTURE from the notification extras with getParcelable and casts the result to Bitmap. That cast is redundant. It is probably flagged because the getParcelable being called infers its return type from the assignment target. The Parcel constructors of NotificationInfo and RemoteInputData compare in.readByte() against (byte) 1. Java promotes both operands of == to int, so comparing to the int literal 1 gives exactly the same result. Dropping the cast does not change behaviour: consumed and freeFormInput stay true only for a byte of 1.

The cleanest fix is to drop the casts, not to add suppression annotations or rewrite the comparisons as readByte() != 0. That rewrite would change semantics for values other than 0 and 1, which the comment about consumed rules out. The write side should still emit 1 for true, and I want to check that in writeToParcel. A parcel round-trip test should keep consumed and freeFormInput true and false, and keep the picture width and height.